The status bar has several small bugs. Listeners get the "initialized" property change with old and new values swapped. The info content button picks up an extra copy of its action listener on every refresh, so one click fires many times. The auto-fitted static font is computed but never shown. Font fitting only ever moves one point size. All of these should behave correctly.

In setInitialized, the code saves the old mInit, assigns the new value, and then calls firePropertyChange("initialized", mInit, oldValue). That argument order is new-then-old, but the call expects old-then-new, so every listener sees the transition backwards. Swapping the two arguments fixes it. In the info-content refresh, this is passed to addActionListener on mInfoContent each time the block runs. Because Swing allows the same listener to be registered more than once, handlers pile up. I'll call removeActionListener(this) right before the add, which keeps exactly one registration and does nothing the first time through. That is simpler than keeping a flag for whether the listener is already attached.

The font logic has two faults. First, calcAlignFont is recursive, but each recursive call's result is thrown away. The method returns the font that is only one step away from the input, no matter how far the font actually needs to move. Assigning f from the recursive call lets the search run until the DECREASING and INCREASING guards or the height > 10 check stop it. The guards stop it once the font height stops being greater (when shrinking) or less (when growing) than the target, so it does terminate. Second, mStaticFont is stored but never applied, so I'll call c.setFont on the component right after computing it. Tests should check the property event's old and new values, that one click after several refreshes runs the handler once, and that a font much too large for a short component shrinks by more than one point.